Our coroutine-based network helpers catch every Exception. When the calling coroutine is cancelled, for example because a screen closes, that cancellation is swallowed: it gets logged as an error, retried, or turned into a fallback result. Cancellation should pass through these helpers untouched so structured concurrency works.

In WalletDataLoader, the retry loop wraps viewModel.repository.getWalletContactData() in a try and catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load is logged under "SafeApiCall" as a failed attempt. After that it goes into the retry-or-error path instead of stopping. The same pattern appears in many helpers across the codebase: retry loops, plus the chat functions that return emptyList, null, false or the log result.

I'm rethrowing CancellationException at the top of each catch, before any logging. I'm not narrowing the catch to IOException and friends, because these helpers clearly mean to absorb other failures too. The kotlinx.coroutines CancellationException and the kotlin.coroutines.cancellation one name the same type, so either import works. A test should cancel the loader mid-call and assert that it neither logs, retries nor sets an error state.